The order tests still carry leftovers from a debugging session. They save screenshots to /tmp while they run, and one of them prints view sizes and the thread name to standard output. The whole class also runs under Robolectric's native graphics mode only so that those screenshots look right. None of this checks anything. It slows the runs, adds noise to the output and leaves files behind on the machine. The wanted outcome is that the order tests assert behaviour only, with no images written and nothing printed.

In OrderTest, listByMonthWithRefresh calls Screens.shot to write the orders list to /tmp/orders-list.png. detailShowsTheOrder waits with Screens.step(500), reads the decor view, prints a "SHOT" line with its size, the content view's height and the thread name, and then writes /tmp/orders-detail.png. None of that feeds an assertion. The @GraphicsMode(NATIVE) on the class is probably there only so those images render. Screens.shot is most likely what made both methods declare throws Exception, since nothing else in them throws a checked exception. The same pattern sits in PersonalCenterTest, with its shot helper and a "LIST" println in scrollUp, and in CartTest's class annotation. I'll clear those too so the suites match.

I'm removing the debugging calls rather than wrapping them in a flag. A screenshot nobody reads is not a test. Dropping the throws clauses keeps the signatures honest, and the Intent import goes because nothing uses it any more. The risk is Screens.step(500) in detailShowsTheOrder: it may have let the detail screen settle before the text checks. The assertions that follow read fields filled from the order, so I expect them to pass without the wait. If they turn flaky, the right fix is a Screens.waitFor on the condition, not a fixed step.

Leaving NATIVE mode changes how views measure and draw, so checks that depend on what is laid out on screen can shift. In PersonalCenterTest, reading a balance row's text through the adapter with a scroll-until-loaded helper should hold up better than searching the visible texts. The tests should still pin down the same order content and status. They should also leave nothing in /tmp and print nothing to the output.